FilterOptions builds its list of every Country value through a helper in package sb that has no enum-entries method, so that field does not compile. The Country values need to be exposed as Kotlin's standard EnumEntries collection, backed by the real library call.

The helper class g_2 in package sb holds thin static wrappers that hand straight on to library calls. Today these cover Hilt's EntryPoints and Preconditions plus Kotlin's CollectionsKt; for example, D forwards to Preconditions.checkState. FilterOptions calls sb.g_2.X(Country.values()) and types the result as ts.b_2, but g_2 has no X method. I also don't want an unclear local type standing in for Kotlin's enum entries. So I'm retyping the field as kotlin.enums.EnumEntries and adding X to g_2 in the same style as its neighbours.

X will be generic over E extends Enum<E>, take the E[] from values(), and return EnumEntriesKt.enumEntries(entries) directly. That keeps the real library in charge of ordering and immutability instead of copying the array by hand or wrapping it in a plain List. This only works if kotlin.enums is on the classpath, which needs a check. Any other places still using ts.b_2 probably need a look too. A test should show that options has the same size and order as Country.values() and that it rejects changes.